Today a date's month and weekday names, both full and three-letter, come from the device's locale. The same date can therefore read differently from one phone to the next, and it ignores the names the project defines. It can also disagree with how date masks such as "JJJJ J MMMM AA" spell those names. The names should come from the project when it defines them, and otherwise from the framework's own messages. With a fresh project, 5 February 2024 should read "Monday" and "February". Callers also need plain year, month and day values and a leap-year check on a date.

Right now `getMoisEnLettre`, `getMoisEnLettreSur3`, `getJourEnLettre` and `getJourEnLettreSur3` all go through `DateFormatSymbols.getInstance()`, so they use the JVM's default locale. Months are indexed with `mois - 1`. Weekdays are indexed directly with `getJourSemaine()`, which fits the 1-based, Sunday-first layout of `getWeekdays()`. Nothing here looks at the project, so a French project on an English device shows English names, and the other way round.

I want the name lookup to live in one shared helper in the conversion package, `DateTimeUtils`. The mask formatter needs the same names, and `WDDate` will simply delegate to it, so the two cannot drift apart. I could keep `DateFormatSymbols` and pick a locale from the project, but that still ignores names the project spells out itself, so I'm dropping it and its import. The day index is the tricky part. `getJourSemaine()` probably still counts the `Calendar` way, while the helper works with its own day constants such as `DIMANCHE` and `SAMEDI`. So I'll pass the value through `convertDayOfWeek` instead of feeding it in raw. For months, the 1–12 value passes straight through.

The helper has to read a date's fields without building a `WDEntier` each time. So I'm adding `_getAnnee`, `_getMois` and `_getJour`, plus an instance `isBissextile()` that calls the existing static `isBissextile(annee)`. `WDDuree` needs matching raw accessors and a constructor that takes milliseconds, for duration masks. The tests should create a fresh `WDProjet` and check that 5 February 2024 formats as "Monday 5 February 24" and as "Mon. 2 Feb. 2024". They should also pin the Sunday and Saturday constants to "Sunday" and "S", since those catch an off-by-one in the weekday conversion.